The test fixture that stores one booking chain across the twelve booking tables sets the row ids itself. Ids should instead come from the server where it generates them, or otherwise be spread apart, so that distinct chains never share or collide on ids and the fixture matches how real rows get their keys.

BookingChain builds one row in each of the twelve booking tables, each child under the parent before it, using ctx.newRecord and the named setters. The class comment promises that chain n differs from chain m in every value. Today the ids appear to be chosen by the fixture rather than by the database. I also see a LocalDateTime import that will have no use once the fixture stops setting those values itself. That column is probably a server-filled timestamp.

I am keeping the newRecord and setter style. I am changing only how keys are obtained. Where the server generates a key, I leave the id unset and read it back after store(), then use that value for the child's foreign key. Where a column has no generator, I spread the ids so that two chains cannot overlap. That keeps the "differs in every value" promise, and I am updating the comment to say how the ids are obtained.

A test should build at least two chains and pin down three things:
- Every id differs between the chains.
- Each child's reference matches its parent's stored id.
- Nothing in the chain still relies on a hard-coded key.